Localized strings have two problems. A string that arrives from the remote language store for a key that already has a row cannot be saved again, so its stored value stays stale. Also, when a full key path like "/Lotus/Language/MT_SURVIVAL" is found in the cache, the async lookup hands back a value looked up under the full path, not the cached string. Both paths should return the current, cached text.

Today FirebaseLocaleSync uses insertOrThrow on the i18n table inside a transaction. When a row with the same key and language already exists, the insert fails and endTransaction rolls it back, so a second remote change to "EN_ONLY" never reaches the database. I could switch to a replace-on-conflict insert, but I am not sure the constraint covers exactly lang_key plus lang_code. So I delete the row for toKey(key) and the language code first, then insert, all inside the same transaction. A failed insert still rolls back the delete as well. In LocaleManager, onStringValue checks the cache using keyPiece, the last segment. Then it reads getOrDefault with the full key, which probably misses and returns the default instead of the cached string. Reading with keyPiece fixes that.

The test extends the existing Firebase flow. It changes EN_ONLY a second time, waits for the lookup to see the new value, and asserts there is exactly one de row for that key and that it holds the new value. Then it calls lookupAsync with the full Lotus path and checks that the listener receives "Survival" synchronously.